The interface that every caller uses to send requests and check platform state is named AdController. It covers far more than ads, and its static accessor is AdController.getPlatform(). The name should describe what it is, and HomeActivity should keep loading the no-install list and gating tab clicks exactly as it does now.

HomeActivity reaches the shared platform through AdController.getPlatform(). It does this twice: once to send the "GetThreeDayNoInstallList" request in loadNoInstallList, and once to check isOpen() in onTabChanged before calling PrivacyManager.fetchConfig. The interface is really the app's general request and state surface. PopwindowManager implements it, ServiceLocator holds it, and callers use its nested JsonCallback for unrelated calls such as "appupdate" and the withdraw list. So the name AdController misleads. I'm renaming the interface to Platform in app.ads, keeping the static getPlatform() that delegates to ServiceLocator.getPlatform().

I'm not rewriting HomeActivity's call sites to call ServiceLocator directly. That would be an extra behavioural edit when only a name should change. The static accessor still returns the same ServiceLocator instance. In this file only the import and the two qualifiers change. Other users of the old name need the same edit: ServiceLocator's field and getters, PopwindowManager's implements clause and callback parameter types, and every new AdController.JsonCallback. Any remaining references probably still need a look. The main check is that the project compiles with no leftover references to the old name.